The helpers that write a layout node's measure policy, composition locals, composite key hash and modifier live in several differently named objects. This file alone calls one object for the plain setters and a second one for the key-hash write, and other screens use yet other names for the same steps. That makes the identical node-update sequence harder to read, search and maintain. The goal is for every call site, this switch lambda included, to go through one shared node-update helper. Rendering and recomposition behaviour must stay exactly the same.

In each branch of ComposeSwitchLambda2, the code starts or reuses a node and then runs the same sequence. It sets the measure policy and the composition locals, then writes the composite key hash, then sets the modifier. The key-hash write happens only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the current hash. The three plain setters go through ComposeNodeUpdater.set, while the guarded key-hash write goes through ComposeNodeApply.apply. The pattern repeats for column, row and box nodes, and sometimes two nodes are nested in one branch.

The trouble is not behaviour. One conceptual operation, updating a freshly emitted node, is spread over two holders here. The sibling files make it worse, because they do the same work through Updater, CompositeKeyHashes, NodeUpdater, NodeKeyHelper and ComposeNodeApply under a mix of method names. Someone reading or grepping for "where do node properties get written" has to know every one of those names. I want one object to own all of these steps so every call site points at the same place.

I will do the smallest change that gets there and change only the receiver. ComposeNodeUpdater.set becomes ComposeNodes.set and ComposeNodeApply.apply becomes ComposeNodes.apply. The arguments, their order and the method names this file already uses stay the same. I could also rename the methods to one shared verb, since other files use update, applyKeyHash, updateKeyHash or updateCompositeKeyHash. But that would mix a semantic rename into what should be a mechanical move, and it would widen the edit in every file. Keeping the names means the consolidated object probably needs to expose set and apply with the current signatures. I still need to check what it actually declares.

The call sites have small differences I must keep intact. Some branches pass composer and others pass composableComposerImpl as the first argument to the setters. Some hoist the setter references into locals such as setMeasurePolicy and setModifier and reuse them for the nested row node. The apply call always takes composerImpl and passes the hash twice. None of that changes. The guard around the key-hash write also stays the same, with inserting OR rememberedValue() not equal to the current hash. The order of measure policy, locals, key hash and then modifier stays as well, because the slot reads inside apply depend on it. The fixed keys on the replaceable groups that follow are left alone, since their slot alignment is unrelated to this move.

Beyond this file, ComposeNodes must be available wherever it is now referenced, with the needed imports. I also need to decide what happens to ComposeNodeUpdater and ComposeNodeApply. Either they are deleted once no call site remains, or they are kept as thin delegates for a while. I should search the project to confirm nothing else still calls them before removing anything. The other files in the same sweep, ListingDetailsContent, ThemedContentLambda2, ComposeContentLambda and ComposeBlock, move to the same object at the same time.

Because this is meant to be a pure refactor, the tests should pin down that nothing observable moves. On first composition the node must receive its measure policy, locals, key hash and modifier. On a recomposition with an unchanged compound key hash, the key-hash setter must not run again. When the hash changes, it must run exactly once. A screenshot or semantics test of a switch-driven screen, checked before and after, would catch any receiver that got wired to the wrong helper.